The query readers for engagement, crash and non-fatal stats resolve cursor column indexes through a helper whose name, U4_2.c, says nothing about what it does or how it behaves when a column is missing. Anyone reading or changing these mappers has to go and look it up. We want these readers to resolve columns by name through the standard, well-documented Room cursor utility. Results must not change: the same rows and the same null-for-empty behaviour. This makes the data layer easier to read and keeps it in step with Room's own conventions.

Right now each branch of EngagementStatsQueryTask's call method runs a prepared RoomSQLiteQuery through V4_2.g and gets back a Cursor. It then looks up nine column indexes one by one with U4_2.c(cursor, "name"). Those columns are deviceRowId, userRowId, rowId, sessionStartTime, statsJson, syncFailedCounter, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. The comment already in the file says columns are looked up by name so that reordering them in the SQL does not break the mapping. After the lookups, the branch builds at most one EngagementStats from the first row and leaves the result null when the cursor is empty.

The trouble is only with readability. U4_2.c is an unclear name. A reader cannot tell from the call whether it returns -1 for a missing column, throws, or does something else. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this name-to-index lookup, and its contract is documented. I am moving all of these call sites onto it. I expect U4_2.c to behave the same way, given how it is used, but I still need to check that before I rely on it. If it quietly returned -1, the new calls would throw where the old code went on, and that would change behaviour for any query that leaves out a column.

Other routes exist. I could rename U4_2.c or wrap it in a local helper. That only moves the obscurity somewhere else and leaves a private copy of something Room already provides. I could switch to fixed column positions, but that would lose the by-name guarantee the comment describes. Calling CursorUtil directly is the smallest change that makes each line explain itself.

The edit in this file is mechanical. In all three branches (cursor, cursor2, cursor3), every U4_2.c call becomes CursorUtil.getColumnIndexOrThrow with the same cursor and the same column string. The U4_2 import goes and the CursorUtil import comes in. V4_2.g stays, because it still opens the cursor. Nothing changes in the moveToFirst checks or the EngagementStats constructor calls. The same swap has to happen wherever else U4_2.c is used: the NonFatalStatsByIds coroutine, ReadStatsCallable, CrashStatsReader, and any other reader still calling it. Once none remain, I need to check whether U4_2 has any other members in use before it can be removed. The build needs androidx.room's util package on the classpath, which it probably already has, since RoomSQLiteQuery is imported.

Edge cases. An empty result must still give null; the mapping after the lookups is unchanged, so it should. A query whose SELECT leaves out one of the nine names will now fail loudly with an IllegalArgumentException. That matters most for the branches that might select fewer columns, so I will check each query string. Column names are matched exactly, including case. Room's helper also handles the backtick-quoted column names that some SQLite versions return, and that may be more forgiving than the old lookup.

Tests should run each branch against an in-memory database. One case has a single matching row, and every field should come back correctly. Another reorders the columns in the SELECT and should still map correctly. An empty result should return null. A query missing a column should throw. The same checks apply to the crash and non-fatal readers so their lists and single-row results stay as they are.